Two problems show up in the moments list. First, "tg://" links in a moment's main text and in its extra text are not clickable, even though link detection for them is supposed to be in place. Second, when a blurred moment's renew button is tapped it becomes disabled, and because rows are recycled, other moments that reuse that row keep a dead renew button. Every row should show clickable tg links in its current text and start with a usable renew button.

Right now the `ViewHolder` constructor runs `Linkify.addLinks` with a `tg://\S*` pattern on `momentItem_text` and `momentItem_extext`. It runs once, when the views are first inflated, before any moment text has been set. `Linkify.addLinks` only marks up the text the view holds at that moment. The `setText` calls that run later during binding, such as the `"... " + BASE64DecodedStr(...)` one on `momentItem_extext`, replace that text with plain, unlinked content. So the link step has to run during binding, after both text fields are filled. I'm placing it right after the extext branch and before the blur handling. I'm keeping the pattern as a local in the bind method. Hoisting it to a static field would avoid compiling it on every bind, but it isn't needed for correctness. `momentItem_text` is probably set earlier in the bind method, and I should confirm that so the call comes after it. When extext is hidden or empty, linkifying it just does nothing.

For the renew button, the click listener calls `renew_button.setEnabled(false)` when `moment19Arr.get(pl)` is "1", and nothing in this class ever sets it back to enabled. A recycled holder therefore keeps the disabled state from whatever moment used it before. I'm resetting it with `setEnabled(true)` at the top of binding, next to the existing reset of `laterStopped`, so each bind starts from a known state. The blur-only first-tap behaviour is left alone: binding a blurred moment again just restores the button. I'm also updating the comment in the listener, which currently says nothing re-enables the button.

Tests should check three things. A bound row whose text contains a tg:// URL has a clickable span. Rebinding a recycled holder for a different moment gives it fresh links and not stale ones. A holder whose button was disabled gets it back enabled after the next bind.